Two small helpers in EffectChooseActivity store a value in a local variable only to return it on the next line. This is the file-extension helper that returns resultType and the navigation bar height helper that returns navBarHeight. Static analysis flags the pattern and it adds noise. These methods should return the expression directly, with no change in behavior.

Today, the method that works out a file's extension takes everything after the index found in filePath. It assigns that substring to resultType and then returns resultType. The navigation bar helper looks up the "navigation_bar_height" dimen identifier from the "android" package. It reads the pixel size into navBarHeight and returns that. In neither method is the local read anywhere else, and neither name tells the reader more than the method itself does. This is the usual "redundant local variable" warning, which is worth clearing so that real warnings in a large activity stand out.

The fix is to return substring(index + 1) and getDimensionPixelSize(resourceId) directly. Each expression is evaluated exactly as before, so the early empty-string return in the extension method still behaves the same. I keep the resources and resourceId locals in the navigation bar method because they are still needed as inputs. Whatever these methods do when resourceId is 0 also stays the same, since that logic is untouched. Nothing else has to change. An existing test of the extension logic, if there is one, should still pass unchanged.